The call-end handling decides which status message to show by comparing the call's direction to bare integers. A 1 means an incoming call, and readers have to infer that from comments like "on an incoming call". The same magic numbers appear in the other call-end handler and in the call screens' voicemail keypad logic. The comparisons should be expressed in terms of the project's named incoming and outgoing direction values, so the intent is obvious and stays consistent everywhere.

Right now CallEndHandler checks `mCall.getDirection() == 1` in three places: the 486 Busy Here branch, the 487 Request Terminated branch (missed call versus cancelled), and the 600 Busy Everywhere branch. The comments are the only thing that says 1 means incoming. The comm-log interface, ICommLog, already defines named direction constants, so I'll import it and compare against `ICommLog.DIRECTION_INCOMING`. This assumes the constant's value matches what `CallData.getDirection()` returns for incoming calls, and I need to confirm in ICommLog that DIRECTION_INCOMING is 1. I prefer this over adding a private constant inside the handler or a helper on CallData. The direction values already belong to the comm log, and a second definition could drift from it.

This is meant to change nothing at runtime. Every release-code branch, the `getSuppressLog()` low-priority handling and the `getCallCancelled()` check stay exactly as they are. The same substitution belongs in the parallel CallEndHandler in the core package. It also belongs in CallActivity and DeadCallActivity, where the voicemail DTMF pad opens only when direction is 0, which should become `ICommLog.DIRECTION_OUTGOING` once I check that value too. A test should pin down that a 487 on an incoming call still produces the missed-call string and on an outgoing call the cancelled string. It should also check that an uncancelled incoming 486 still returns with no status.